The click listeners for background and category items cast each adapter item to BackgroundItem by hand, and several screens cast findViewById results, so the code is noisy. I want the redundant casts and unused imports gone with no change in behaviour, so the code is easier to read and type errors show up at compile time.

Right now BackgroundClickListener reads adapter.items.get(position) twice, casting it to BackgroundItem each time. If that item's drawableId equals R.drawable.cross_mark, it clears the bgEffect view's background with setBackgroundDrawable(null). Otherwise it applies the drawableId through setBackgroundResource. The casts are only needed because the adapter's items collection probably has no element type. The better fix is to give items a BackgroundItem element type in the adapter. Keeping the casts would only hide a mismatch until a click fails with a ClassCastException. I still need to check that declaration and give it that type. Once the casts are gone, the BackgroundItem import becomes unused and goes too.

The same cleanup applies to the identical cast in CategoryClickListener, to the explicit findViewById casts in SplashActivity and Main2Activity, and to a stray getIntent() call whose result is thrown away. The logic stays the same in every case, including the cross_mark "none" branch. A test should pin that clicking the cross_mark item clears the bgEffect background, and that clicking any other item sets that item's drawable.